The parameter editor panel crashes with a NullPointerException while it builds its table for subbasins and reaches. This happens when a parameter is flagged as overridden but the basin has no override element for that name and parameter. The table should still render, with the override cell left blank in that case, so users can keep editing parameters.

In the three places where ParamEditorPanel fills table rows, a non-zero overridden flag leads the code to call basin.getElementOverride with the element's name and the parameter. It then calls getAdjustmentType on whatever comes back. Two of these places are for subbasins and one is for reaches. If getElementOverride returns null, the call throws and the whole table fails to populate. Returning null here is probably possible when the overridden flag and the stored overrides fall out of sync. I'd still like to confirm in getElementOverride exactly when it returns null.

The smallest fix is a null check in each condition, ahead of the AdjustmentType.VALUE comparison. A missing override then falls through to the existing else branch and writes an empty string into column + 1. That matches what happens for non-VALUE adjustments, and the base value in the column before is still written as before. I'm not changing how overridden is computed, because the rendering code should not crash on inconsistent state anyway. All three sites get the same guard so the subbasin and reach paths behave the same. A test should set up a basin whose parameter reads as overridden but whose getElementOverride returns null, then check that the rows build and the override cell is an empty string.